The area conversion's value model keeps one unit under the unclear name unit7, which is really Aankadam, and sits in a poorly named package. I want the units named properly, with the Clear button still zeroing all thirteen units, Aankadam included.

The click listener imports AreaValues from the units package. Its Clear case (id 1) uses one chained assignment to set all thirteen fields of mActivity.converter to 0.0, one of them being unit7, and then logs the clear event. The value model now lives in a conversion package, and that field is named aankadam (72 square feet per unit in the new class). So this listener has to follow both changes, or it stops compiling against the model. area_conversion and any other code that still refers to unit7 or to the old package probably need the same update, so I want to check them.

I could replace the chain with converter.convert("", 6). Empty text converts to 0 and fills every field, which would make the comment about remembering new fields unnecessary. I am keeping the explicit chain to stay minimal, with the same thirteen fields in the same order. A test should press Clear after a conversion and check that every field, aankadam included, reads 0.0, so that AreaValues.format turns each one into an empty field.